The start screen's code is hard to follow because it calls into shared helpers through short, meaningless names. The USB monitor methods, the main-thread handler field, the window-insets and status-bar helpers and the color lookup all use these opaque names. The settings, privacy and main camera screens are moving to readable, descriptive names for the same helpers, and the start screen needs to match them. Otherwise it stops building and stays confusing. The screen's behavior must stay exactly as it is: the same insets handling, light status bars, USB registration, permission checks, connected styling and handler cleanup.

Right now `StartActivity.onCreate` installs a `MediaInsetsListener` on the content view through `e0_2.u`. It then gets an insets controller: below API 30 it walks the context chain up to the hosting activity's window, otherwise it uses `j0_2.c(content)`. It calls `insetsController.a.M(true)` and then `c0_2.c(content)`. It takes its handler from `MainThreadHandler.HANDLER`. The USB side has four calls on `usbMonitor`. `onStart` registers it once through `f()`. `checkUsbDevice` asks `b(filters.get(0))` for devices. The attach path stores `d(cameraDevice)` into `AppSettings.hasUsbPermission`. `onDestroy` sleeps briefly and calls `a()` before nulling the monitor. `setConnectedUi` resolves its tint through `b0.b_2.a`. None of these names says what it does. A reader has to open each callee to learn that `M(true)` means light status bars or that `a()` tears the monitor down.

The other activities now use descriptive names for the same helpers. `SetActivity` and `PrivacyActivity` call `ViewInsetsCompat.setOnApplyWindowInsetsListener`, `setLightStatusBars` and `ViewCompatUtil.requestApplyInsets`. `MainActivity` has moved to new names for its callbacks and model types. Once the helper members are renamed, this file no longer compiles against them, so it has to follow. I map each call one to one. `e0_2.u` becomes `setOnApplyWindowInsetsListener` and `c0_2.c` becomes `requestApplyInsets`. `M` becomes `setLightStatusBars` and `HANDLER` becomes `mainHandler`. On the monitor, `a/f/b/d` become `destroy/register/getDeviceList/hasPermission`. The color lookup becomes `app.res.ResourceColors.get`.

I am renaming in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and let the opaque ones spread further. I also keep the scope tight. `j0_2.c`, `n1_2` and `o0_2.a` stay as they are, and the controller is still reached through its `a` field; only the method on it gets a real name. The `k0.e0_2` import stays. Its only use visible here goes away, so I need to check whether anything else in the file still uses it.

Behavior has to stay identical, so I keep the order of calls exactly as it is. The listener is installed before the controller is built, light status bars are set before insets are requested, and the sleep still comes before `destroy()`. The `usbMonitorRegistered` guard still makes registration happen once per activity instance. `removeCallbacksAndMessages(null)` still runs on the shared handler. I update the comment above it to name `mainHandler`, so the warning about clearing other activities' callbacks keeps pointing at the right field. The permission result must still reach `AppSettings.hasUsbPermission` before `AttachTask` is posted. Device lookup still considers only the first filter, and an empty filter list still throws at `get(0)`.

Outside this file, the definitions themselves need the renames. That means the USB monitor class, the main-thread handler holder, the compat helpers, the insets controller class and the color helper. Every other caller also has to move in the same change, or the build breaks. After that I will search the project for leftover uses of `HANDLER`, `b0.b_2`, `c0_2` and the one-letter monitor methods.

For testing, the first bar is a clean compile. Beyond that, a check on the start screen should confirm a few behaviors. Insets padding is still applied to the content view and the status bar icons are dark. The handler runs on the main looper. Starting and restarting the activity registers the monitor only once. The permission answer shows up in `AppSettings.hasUsbPermission`, and the open-camera tint switches between the accent and inactive colors. Destroying the activity should release the monitor and leave no pending callbacks on the shared handler.